The null checks in the Nasabah comparator, and in similar spots across the app, go through an unclearly named helper, n7.k_2, with one-letter methods (d, e, a, b, f). A reader cannot tell that these calls only check that a value is not null, or that two values are equal. We want these checks to use the standard Kotlin runtime intrinsics under their real names. Sorting by name, by domicile city and in reverse order must keep working exactly as it does now. The goal is readability and consistency with the other files that get the same cleanup.

NasabahComparator switches on a kind value. Case 0 lower-cases both customers' names with Locale.ROOT and compares them with g5.f_2.H. Case 1 lower-cases each kotaDomisili when it is present; when the first is null it uses "zzz". The reverse-name case swaps p0 and p1. After every toLowerCase call there is a call to n7.k_2.d(value, "toLowerCase(...)"). From the message string it is probably the not-null expression check, but the name hides that. The other files in this sweep map the helper the same way throughout: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull and f becomes compare. I am applying that mapping here, so this file only needs the d to checkNotNullExpressionValue swap plus an import of kotlin.jvm.internal.Intrinsics.

I am not going to drop the checks, even though toLowerCase never returns null in practice. Keeping them means the behaviour stays identical and the change is easy to review as a pure rename. Fully qualifying each call would also work, but the import matches the rest of the sweep. I am leaving g5.f_2.H untouched. It is also unclearly named, but it is a comparison helper and not part of this cleanup. Renaming it would widen the change.

For edge cases, the null branch of kotaDomisili still skips the check entirely, and str keeps whatever default it had before the branch. Nothing there changes. The message argument stays "toLowerCase(...)" so any failure text reads the same. A test should sort a small list of Nasabah in each of the three kinds. It should cover names with mixed case, and one customer whose kotaDomisili is null, to confirm that customer sorts to the end in the city ordering.